The email screen's click handling calls fragment helpers with opaque one-letter names, j(), N() and l(), so nobody can tell which context each call gets or whether it can be null. I want these calls to use the standard, readable Fragment accessors so the code can be reviewed and maintained.

In EmailClickListener, case 0 builds the AdsFreeActivity intent from fragment.j(). The default case fetches the clipboard service through N() and builds its toast with l(). The names hide intent. I'm mapping them to the framework accessors by how they are used: j() to getActivity(), N() to requireActivity() and l() to getContext(). The same mapping applies in EmailLongClickListener, EmailResponseHandler, EmailFragment and InboxFragment, and O() there becomes requireContext(). I'm keeping nullable versus throwing exactly as it is rather than switching everything to the require variants, so behaviour doesn't change.

The copy branch still copies the stored "EMAIL" preference, not the on-screen text. The toast still reads "Email copied to clipboard". The remaining files probably need the same pass. A test should confirm that the subscribe button opens AdsFreeActivity and that the copy button puts the stored email on the clipboard and shows the toast.